The response model for client link items has a public setter next to every getter. Almost none of these setters is ever called. The objects are filled from server responses and then only read by the list screens, so the setters are dead weight. They also suggest that callers may change the fields freely. I want the class cut down to what is actually used: read access stays, and the unused mutators go. The same cleanup is going on in the sibling models for remaining clients, head-type details, guide claims and follow details, so this class should match them.

Right now ClientLinkItemInfo holds a set of String fields: code, cfNo, codeList, comTaskType, noType, memberNo, memberName, mobile, sex, the WeChat number and nickname fields, headAddress, remarkCom, lastResultDate, reachTime and workDate. Each has a plain getter and a plain setter. The values are probably written by the JSON converter when a response is parsed, and after that the UI only reads them. If the converter assigns fields directly rather than calling setters, which is likely with the usual Gson setup, the setters contribute nothing. I am about to do the same thing in ClientRemainItemInfo, CMHeadTypeDetailInfo, GuideMemberClaimInfo and FollowDeailInfo.

I am removing each unused setter and keeping its getter. That is a smaller step than turning the class into an immutable value type with a constructor, which would mean changing how it is built everywhere it is parsed. I leave the finish accessors alone, because that part of the class is not in scope here. That matches the other models, where accessors such as isChecked and isLast stay.

Before deleting anything I need to confirm two things. First, nothing in the project calls any of these setters, whether adapters, presenters or test fixtures; compiling the whole project will catch any call I miss. Second, the deserializer in use really assigns fields and does not call setters. If some path uses a setter-based mapper, the fields would silently stay null. There is also a risk on the serialization side. The class implements Serializable, and if it has no explicit serialVersionUID, removing public methods changes the computed one. Any copy of this class that is persisted or passed between components in serialized form would then fail to read back, so I need to check how it is stored.

A test should parse a representative response body into ClientLinkItemInfo and check that every remaining getter, such as getMemberNo, getMobile, getWorkDate and getCodeList, returns the value from the payload. That proves field population still works without setters. If the object is ever put through Java serialization, a round-trip test is also worth adding.